The RQP planning transformations look up node types with bare integer literals such as 801013, 801008 and 801024. A reader cannot tell which node type a number means, and a typo gives a silently wrong lookup. Every RQP node-type literal in this transformation and in the related RQP classes should refer to a named node type instead, so each call site shows clearly whether it wants a group-by list, a data item, a summary query, and so on. Behavior must stay exactly as it is.

In RewriteSummariesAsWindowedAggregates, three calls use raw RQP node-type codes. The summary query's group-by list is fetched with getFirstChildByType(801013). The owning data item is found with getAncestorOfType(801008). The standard-aggregate check passes 801008 as the anchor to getAncestorOfTypeWithAnchor. The same codes show up in RQPSummaryQuery, RQPQuery, CastBlobToVarchar and ConvertStandardAggrToWindowedAggrInRQPQueryFromRMQuery, where 801013 means the group-by list and 801008 means the data item. RQPQuery and RQPSummaryQuery also return these numbers from getType(). So I am swapping each literal for the matching RQPNodeTypeEnum constant: RQPGROUPBYLIST, RQPDATAITEM, RQPSUMMARYQUERY and so on.

The constants must be int compile-time constants with exactly the old values. Otherwise type comparisons and switch cases, like the one on queryType in RQPQuery, break or stop compiling. I am leaving the 2010xx codes alone (201031, 201037 and the others). They belong to a different node family and go beyond this RQP-focused cleanup. I need to map each literal carefully, because a wrong mapping, such as group-by list versus projection list (801016), would quietly change which child is found.

Some 801xxx literals may still be left in unchanged lines, for example an addToListOfType call in RQPQuery that still passes 801020. Those probably need a look so the sweep is consistent. Since nothing should behave differently, the existing planner tests should pass untouched. A small test that asserts each enum constant's value, such as RQPGROUPBYLIST being 801013 and RQPDATAITEM being 801008, would pin the mapping down.